On the task screen, the back arrow deletes the task every time, even when the user has typed a title. System back behaves differently: it keeps a titled task and drops only an untitled one. Tapping the arrow after writing a title therefore throws away the user's work. The arrow should match system back, discarding a task only when its title is empty, and the UI test should cover this.

Right now the arrow's IconButton in TaskScreen calls onDeleteTask(task.value) and then popBackStack, with no check of the title. System back keeps a task that has a title, and the test named backArrowDiscardsSystemBackKeepsOnlyATitledTask pins down the inconsistency as it stands. I want the arrow to check task.value.title.isBlank() and to call onDeleteTask only in that case. Otherwise it calls updateTask so the typed title is saved before navigating away. That reuses the callbacks the screen already has, so I don't need a new path.

The test gets renamed to say both routes keep a titled task. It also needs a final step: add a second task, type "Arrow keeps", tap the arrow, and assert the list is ["Keep me", "Arrow keeps"]. That step exposes a weakness in addTask. It waits for tasks.value.size == 1, which is wrong once a task already exists. I'll make it wait for any task with an empty title, meaning the fresh blank one. After tapping the arrow, the test waits until no empty-title task remains, then checks the stored order and that the row exists.